Our message-handling adapters still describe classes with a home-grown class reference type instead of Kotlin's own `KClass`. Kotlin serialization and the handler maps want real `KClass` values, so the two have drifted apart. When a message arrives that no handler accepts, the "Ignored call to handle message of … with receiver for …" log should keep working once receivers are identified by `KClass`. It should name the message's class by its fully qualified name and show the receiver class. Today a `KClass` receiver would not fit. Nothing about which messages get handled or ignored should change.

Right now every "ignored message" branch in `LambdaAdapter2` works the same way. It takes the message's Java class and asks `ClassReflector.instance.classOf` for a class reference. It reads that reference's name through `getFqName`, casts `this.extra` to `KClassRef`, and hands the four parts to `StringFormatter.format` for `Log.logger`. The same branch appears in many cases: 2, 7, 8, 9, 10, 12, 13, 17 to 23, and the forwarding one that passes `BackMessage` on to another adapter. All of them depend on the project-local `KClassRef` type.

The trouble is that `KClassRef` is our own wrapper, while the handler maps, the polymorphic serializers and everything else that keys on classes are moving to `kotlin.reflect.KClass`. `classOf` is becoming a thin forward to `Reflection.getOrCreateKotlinClass`, so it returns a `KClass`, and `getFqName` no longer exists on what it returns. The `(KClassRef) this.extra` cast is worse than a compile problem. Once the code that builds these adapters stores a `KClass` in `extra`, that cast would throw a `ClassCastException` at the exact moment we try to log an ignored message. So in each branch the name lookup becomes `getQualifiedName()` and the cast becomes `(KClass)`, with `kotlin.reflect.KClass` imported.

I considered keeping `KClassRef` as an adapter around `KClass` so these call sites stay untouched. I rejected it because it leaves two types for one concept, forces wrapping and unwrapping at every map lookup, and keeps the `extra` mismatch alive. I also considered dropping the cast altogether, since `format` takes `Object` parameters and would accept `extra` as is. I prefer keeping a `KClass` cast: it records what `extra` is in these cases and fails loudly if a caller passes something else.

Edge cases:
- `getQualifiedName()` returns null for local and anonymous classes. That is fine here, because `StringFormatter.format` builds its text with `String.valueOf` and plain concatenation, so a null name just prints as "null" rather than crashing the logging path.
- The receiver part of the message is now whatever `toString` the `KClass` gives. That probably differs somewhat from what `KClassRef` printed, which matters if anyone greps logs for the old form.
- The branch conditions that decide whether a message is handled or ignored are untouched.

Beyond this file, `SpanSerializerProvider`, `StandardResponseSerializer` and `LaunchContextFactory` switch their base class and subclass arrays to `KClass`. In `LaunchContextFactory`, the subclass and serializer arrays stay parallel and in the same order. The constructors or factories that fill `LambdaAdapter2.extra` probably need a look, to confirm they now supply a `KClass`. The `toKClass` and `createTracker` methods on `MessageTypes` and `TypeTrackerFactory` need their return types checked as well. After that, `KClassRef` itself can probably go once nothing references it.

A test should drive one of these adapters with a message it does not accept. It should check that nothing throws and that the logged text contains the message class's qualified name and the receiver's `KClass`. A second case with an anonymous message class should show that the log line carries "null" for the name instead of failing. I would also pin down the other side: a message whose `KClass` matches a handler still takes the handled path, and `getOrCreateKotlinClass` gives equal `KClass` values for the same Java class, so map lookups keep matching.